The shared wave-pattern base class is being reworked. Its stored point list, first-point accessor, price projection, preceding-pivot lookup, segment scoring, rule-notes collection and per-stage score fields now go by different names, and the list holds a more general element type. Wave still uses the old members, so it no longer builds. Wave should follow the new base API. Its point getters should also count from the origin, so that the first point after the origin is point 1, as in ImpulseWave's origin/p1…p5 naming. Validation and scoring results must not change.

Today Wave's constructor appends each non-null argument to the inherited `points` list and clears `complete` on any null. Wave then defines `getPoint2` through `getPoint6` as size-guarded reads of indices 1 to 5, and it relies on an inherited `getPoint1` for index 0. Everything else reads through those getters: the staged checks in the validation override, `checkWave4Retrace`, `checkWave5Ratio`, `calculateScore`, and the `getWaveNScore` helpers. They also use inherited helpers, namely `priceOf`, `findPrecedingPivot`, `segmentScore`, the `ruleInputs` argument passed to every `ScoreRule.evaluate`, and the `score3` to `score6` fields.

The base class now calls its list `entries` and its first-element accessor `getFirstEntry`. The old helpers become `getValue`, `getEntry` and `calcGapScore`, the notes collection becomes `notes`, and the stage fields become `overlapScore`, `swingScore`, `ratioScore` and `maxScore`. Sibling classes are moving the same way. ComboWave and CorrectionWave fill `entries` and use `getFirstEntry`. ImpulseWave's detection entry point becomes `reset`, with `children` and `getValue`. So this is mostly a mechanical rename in Wave. Because the list no longer yields `SwingPoint2` directly, each getter needs an explicit cast.

I also want to renumber the getters rather than keep `getPoint2`…`getPoint6` beside `getFirstEntry`. Keeping the old numbers would leave a gap where point 1 has no `getPointN` at all. Counting from the origin instead makes `getPointN` return `entries.get(N)`, guarded by `size() >= N+1`, so `getPoint1` through `getPoint5` cover indices 1 to 5. That matches how ImpulseWave names its constructor arguments. The cost is that every call site shifts down by one: old `getPoint1` becomes `getFirstEntry`, old `getPoint2` becomes `getPoint1`, and so on up to old `getPoint6` becoming `getPoint5`. I have to apply that shift consistently in the null-stage guards, in the local variables of the retrace and ratio checks, and in the `calcGapScore` pairs in `calculateScore`. One missed spot would silently compare the wrong legs. The local names such as `two`, `three` and `point4` keep their domain meaning, so only the accessor on the right-hand side changes. The constructor's doc comment needs rewording too: `getFirstEntry` is the first non-null argument and `getPointN` is the one after the Nth.

The null-skipping behaviour does not change. A missing argument still shifts later ones down one index. The staged logic still depends on getters returning null until enough entries exist, so each guard must stop at the matching new index. For example, the "only point1" branch must now test `getPoint1() == null`, and the wave 4 and 5 checks still run only once the entry at index 3 exists. The cast on a null-guarded read is fine, because the guard returns null before any cast happens.

Beyond this class, anything outside that calls Wave's getters by the old numbers, such as subclasses like FivePointWave and ImpulseWave, or callers in the finder code, has to be shifted the same way. That still needs a careful look across the project. Leaving the old signatures in place would not help, because the same names now mean different points, so callers would not fail to compile; they would silently read the wrong point.

A test should build a Wave with all six points and check that `getFirstEntry` returns the first argument and `getPoint1` to `getPoint5` return the next five. It should build one with a null in the middle and check the shift and `complete == false`. It should also check that the validation result and `calculateScore` for fixed fixtures at each stage (two, three, four, five and six points) come out identical to before.